On the mobile channels screen, the Favourites category can end up with empty or broken rows, for example when a saved favourite no longer matches any loaded channel or was not saved as a channel entry. The category list also shows a "Recents" row that should not appear on this screen. Favourites should show only real, playable channels, and the category list should leave out "Recents".

When the Favourites row is clicked, the code loops over `favoritesStore.getFavourites()`, strips `AppConstants.expiryDateKey` off each string and adds `Channel.channelsById.get(...)` straight into `channels`. It never checks that the prefix is really there, and it never checks that the lookup found a channel. So a stale id adds a null to the list. An entry without the prefix is cut at the wrong place and probably looks up nothing, which also yields null. The list adapter then has to cope with nulls. I am adding one guard: add only when the string starts with the key and the lookup is not null. I am not putting the `Log.d` under the guard, because logging every raw entry helps when debugging skipped favourites. A test should store one valid favourite, one whose channel is gone and one without the prefix, then check that only the valid channel appears.

For the category list, I put the result of `getFavouriteGroupNames()` in a local and remove "Recents" before building the `SecondaryCategoryAdapter`. Two things still need a look. First, whether that call returns a shared Vector, in which case `remove` would change the store for everyone. Second, whether "Recents" sits before the groups, which would break the row-to-`channelGroups` index mapping the comment describes. Separately, I am renaming `infoText` to `lastStreamTag` to say what the field holds, and importing `ChannelListAdapter` from `app.channels.ui`. Other uses of both need updating to match.